The cursor visuals misbehave on Minecraft's own screens in a normal release game. The per-screen visibility settings for the main menu, pause menu, chat and inventory seem to do nothing there, and "hide while typing" does not hide the cursor in chat, command block or sign editing screens. These checks look for readable class names, and a release build does not give the game's screens those names. The settings should apply to the vanilla title, pause, chat and container screens, and to typing screens, in every build. Modded screens that match by name today should keep working.

Two places decide visibility from the screen's class name. The hide-while-typing check looks for "ChatScreen", "CommandBlock" or "SignEdit". The per-category lookup runs after the ConfigScreen check. It looks for "TitleScreen", then "PauseScreen" or "GameMenuScreen", then "ChatScreen", then the fragments "nventory", "ontainer" and "hest". Anything that matches none of these falls through to showInGUI. In a release build, Minecraft's own screen classes do not carry those readable names. So none of the vanilla screens match, and they all end up using showInGUI. The typing exclusion never triggers for them either, apart from the separate check for a focused class_342 text field.

The fix is to match Minecraft's screens by type instead of by name. For typing, that means class_408 for chat, class_463 for the command block screen and class_7743 for sign editing. For the categories, it means class_442 for the title screen, class_433 for the pause menu, class_408 for chat and class_465 for the container screens. The type check alone won't do. Mod screens are only recognisable by name, and users may rely on names like "SomethingInventory" being caught. So each type check is combined with the existing substring test, and I update the comments to say the name matching now applies to other screens. The order stays the same: ConfigScreen first, then title, pause, chat and inventory. Chat still wins over the inventory fragments, and the chat type check sits in that same slot.

A test should open each of the vanilla screens under a name that lacks those readable words. It should check that each maps to its own config flag and not to showInGUI. It should also check that hideWhileTyping hides the cursor on chat, command block and sign screens, and that a custom screen whose name contains "Inventory" or "ChatScreen" still resolves through the name fallback.